TaskSuspendLambda imports its coroutine and function types from unclear local packages: cb.Continuation, app.coroutine.* and app.core.Unit, and it implements ComposableFunction3. These should be the standard Kotlin runtime types, so the class works with the coroutine machinery and callers that expect them, matching sibling lambdas.

Right now TaskSuspendLambda extends SuspendLambda from app.coroutine.internal and takes Continuation from cb. It uses CoroutineSingletons from app.coroutine.intrinsics and Unit from app.core, and it implements app.functions.ComposableFunction3. The class is a three-argument suspend lambda, one class backing several lambdas, with variant choosing the body. Sibling lambdas are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions.Function2/Function3. If this one keeps the old types, any caller that passes it as a kotlin Function3 or hands it a kotlin Continuation probably won't type-check or will fail its casts.

The fix is to repoint the imports and swap ComposableFunction3 for Function3. Apart from ComposableFunction3, the simple names stay the same, so the class body doesn't need edits. I'm leaving app.flow, mb.Flag and the view-model imports as they are. Where this lambda is built and invoked still needs checking, to make sure the callers pass kotlin types. A test should compile the class and invoke it through Function3 for each variant, checking that it returns Unit or COROUTINE_SUSPENDED without a ClassCastException.